The Hilt fragment base classes check in onAttach that a fragment is not re-attached to a different activity. They run this check through FlowUtilsKt.checkArgument from the unrelated app.flow package. They should use Hilt's own precondition instead. That removes the odd dependency and makes a failure report an illegal state rather than an illegal argument.

Today onAttach(Activity) calls FlowUtilsKt.checkArgument with a condition: either contextWrapper is null, or FragmentComponentManager.findActivity(contextWrapper) equals the activity. It also passes the "onAttach called multiple times with different Context!" message. That helper lives in app.flow and has nothing to do with Hilt. The name also suggests the failure is an argument problem, when it is really a problem with the fragment's lifecycle state. I'll switch to dagger.hilt.internal.Preconditions.checkState, which describes the problem accurately. I'll drop the app.flow import, and the condition and message stay the same. In this file I'm writing the fully qualified name inline rather than adding an import.

The same pattern appears in other Hilt base fragments. ProviderDetailsHiltFragment and another HiltBaseFragment need the same swap. That other HiltBaseFragment also calls FragmentComponentManager.b instead of findActivity, so I'll fix it to use findActivity. Its injector call also moves to injectSubscribeToProgramFragment, so I need to check that the generated SubscribeToProgramInjector declares that method. A test should confirm two things. Re-attaching to a different activity throws with the same message. Attaching the first time, or re-attaching to the same activity, still succeeds.